The premix job tests mostly skip the screens. They build the list view model by hand, open the detail through the router with a hand-made id and status, and fill and confirm the finish dialog through its methods. The leader's home is checked only by fragment tag, the drawer and its settings entry are never touched, and the row buttons on the records list are never pressed. I want these jobs exercised the way a user does them, by tapping visible text on laid-out, drawn screens, so that broken layouts, wiring or buttons make the tests fail.

Today the file reaches most of its assertions around the UI. The start-service test creates a ServiceListViewModel, picks row 8001 out of its items, and navigates to /breed/service_detail with the id and user_status it copied itself. It pulls the ServiceDetailViewModel out with ViewModelProvider and asserts on getItems() and getServiceInfo(). The finish test casts the latest dialog to CompleteServiceDialog, calls onConfirmClick(), and sets getContent() directly. The home test only checks that the /premix/service_record fragment is attached. So a missing button, a row wired to the wrong id, or a dialog whose submit button does nothing would all still pass.

I want every job except one started from the leader's main page, the way login reaches it: HomeInterceptor interrupts /main/Main, and the next started activity must be PremixMainActivity. I also want the tests to press what a user presses. That needs real layout and drawing, so I give the class a fixed screen, w360dp-h640dp-xhdpi, and native graphics. The await loop has to advance the main looper's clock too, using idleFor(20 ms) where it now only idles, or animations and delayed layouts never settle. The other job test classes are moving the same way, so the helpers should look alike. One is next(type), which asserts the started component's class name and builds the activity set up and visible. Another is dialog(), which requires the latest dialog to be showing. A third is tap(), which waits for a view with the text and clicks it. The last is inRow(), which finds a row by one of its texts and climbs parents until the wanted button is inside. Climbing is simpler than knowing the row layout's ids, and it ties the button to the right record, which matters because both rows carry buttons.

P1 becomes a drawer test. I open the drawer through the toolbar's first child, the navigation icon. The DrawerLayout only slides as it is drawn, so inside the wait I draw the decor view onto a 720×1280 bitmap until isDrawerOpen(START) holds and 李组长 is visible. Then I tap 设置 and check that the next started activity's class name ends with .SettingActivity. I take snapshots with ScreenViews.draw at each stage so the screens can be looked at.

P2 moves onto the records list. On the 北京市朝阳区 row I press 完成服务 and tap 提交 with no text, expecting the toast 请输入服务描述. Then I type into etContent and tap 提交 again, and wait until the record for 8002 reads back the sketch. After that, 开始服务 on the 河北省保定市 row should produce a breed/staff/opt request. Checking for the request avoids depending on which row serviceRecord lists first, which the old get(0) check did. Since StubServer.shared() persists between tests, I should check that finishing 8002 does not disturb what later tests expect.

P3 opens the detail by tapping the 河北省保定市 row. That proves the row injects id and status itself. I wait for 钱兽医 and 服务进度, which replaces the old manual scrollBy. Then 指派技术员, then the technician entry, then 确定 must send breed/staff/assign.

The label case, a status label such as 待服务 in place of a code, cannot be reached by taps because the list always passes the code. So that one stays a direct ServiceDetailViewModel check: optClick must leave the latest dialog unchanged.